The auto-reply screen keeps its Firebase listeners, timer and text-to-speech running after it closes. The listener can also end up registered twice, which duplicates replies. Separately, matching drops entries that have an alternative "hoi2" trigger even when the input contains it. This wastes resources and makes replies wrong.

In initializeLogic, _quack_child_listener is added to quack with no prior removal. If initialization runs again, the same listener is probably attached twice and every child event fires twice. There is also no onDestroy: _timer, the quack and helpquack listeners, and tts all outlive the activity. That can leak the activity and let callbacks touch views that are gone. I'll remove the listener right before adding it, so a repeat call leaves a single registration. In a new onDestroy I'll cancel _timer, detach both listeners, shut down tts, and then call super. I should still check that _timer and tts are always created before onDestroy can run, because otherwise this throws a null error.

In the matching loop, the else branch removes the entry at du outright. Entries with a second trigger under "hoi2" are discarded even when the input matches that key. I'll remove an entry only if it has no "hoi2", or if the lowercased AND text doesn't contain the lowercased "hoi2" value. This mirrors the case-insensitive contains check the loop appears to use. A test should confirm that an input matching only "hoi2" keeps the entry, and that entries without "hoi2" are still dropped.